The composable lambda class with the kind switch does not fit the rest of the project. It implements its own two-argument interface instead of the Kotlin function type, and it refers to node factories, updater keys, theme, canvas and scroll types that do not match what the other classes declare. Callers that build it as a restart block, such as the item box and the scene renderer, cannot use it as it stands. Every branch should keep its current behaviour while compiling against the real types and calling the real screens, effects and drawing helpers.

Today ComposeLambda is one class with a `kind` byte that chooses among eleven branches. Each branch casts `first`, `second` and `third` to the types it expects. The trouble is that almost none of those types line up with the rest of the code. The class implements `Lambda2` while the restart updaters and `Shade.runEffect` pass around `kotlin.jvm.functions.Function2`. The node worker is `UiNodes.CONSTRUCTOR`, the updater keys come from `UiKeys`, the unit value is `UnitResult`, the scroll accumulator is a `ScrollTracker` with a `consumed` field, and the forwarding branches call `UiSupport.renderPanel`, `renderSettings` and `CommonUtils.renderRecords`. None of these match the classes the project actually declares.

I am going to retype the class in place and keep its structure. I could split it into one class per kind, but the callers already build it with a kind byte (`Shade.renderItem` uses kind 6 and the scene renderer uses kind 3). The two constructors are the contract, and splitting would mean reworking every one of those call sites. So the interface becomes `Function2`, the drawing constructor takes `Rect2`, `RoundedRect` and `Brush` and still does not store its first argument, and the other constructor takes a `Function3`. In the layout branches (0 and 7), the worker becomes `TreeNode.companion` and the updater calls go through `Updater` and `ComposeNodes`. The measure policy comes from `BoxLayouts.columnMeasurePolicy`.

Some branches change more than their types. The forwarding kinds 1, 4 and 9 now call `ConstellationScreen.show`, `LevelListScreen.show` and `SettingsScreen.show`. Those take no change-flags argument, so the `Flags.update(1)` goes away. `LevelListScreen.show` takes an extra boolean; I pass `false`, which probably selects its default mode, and I need to check that against the screen. Kinds 3 and 6 keep a fixed flag but get it from `ChangeFlags.update`. Kind 5 passes the whole `BoardState` to `Shade.renderBoard` rather than `state.board`, because that is what the board composable accepts.

In the draw branch (kind 2), `cornerRadius` reads `topLeftRadius`. The clip currently reaches the canvas through an awkward cast chain via `holder.owner`; it becomes a plain `canvasScope.canvas().clipRect(...)` on the same context that is saved and then restored in `finally`. The fill, clip and inset-stroke decisions stay as they are, including the `strokeWidth * 2.0F > shortSide()` test and the comparison of the corner radius's high 32 bits with `halfStroke`. In kind 8 the tracker becomes `Ref.FloatRef`, so `consumed` turns into `element` in both the code and the comment.

Other files have to change with this one. `UiHelpers` needs `clipTo(modifier, shape, clip)`, which kind 7 calls; it appends a surface modifier only when `clip` is true. `Shade` needs `renderItem` and `runEffect`. The default (scene) branch also needs `SceneEffect` and `SceneState`, and `SceneRenderer` is the kind-3 receiver. In the scene branch the remembered-value check compares against `EmptyMarker.INSTANCE` and the cast becomes `Function2`, the type `runEffect` takes. The theme, icon and text code in kind 0 should be checked against `IconKt.draw` and `ModifierCompanion`.

Tests should pin down three things. First, kind 8's arithmetic: with a total of 30 and 10 already in `element`, 20 is dispatched, and if 15 comes back applied, `element` ends at 25. Second, kind 2's branching: when twice the stroke is greater than the short side the shape is filled, when the radius is below the half stroke the shape is drawn under a clip, and otherwise it is stroked on the inset rectangle. Empty bounds must draw nothing, and the clip must be restored even when drawing throws. Third, every forwarding kind must reach the right screen, and a kind paired with the wrong captures must still fail with `ClassCastException`, as the class documentation states.